In DaggerAppComponent, the field that holds the RxJava2 call adapter factory is named httpInterceptorProvider. The name says HTTP interceptor, but the field's type is a Provider of RxJava2CallAdapterFactory and it is built from RxAdapterFactory. Anyone reading the login API and Retrofit wiring, or the getApiClient accessor, is led to think an interceptor is being injected. The field should have a name that matches what it provides. Behaviour must not change: the same factory, scoping, wiring order and public accessor should stay as they are.

Today the component declares a field typed as a Provider of retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and calls it httpInterceptorProvider. In initialization it is set to a DoubleCheck-wrapped RxAdapterFactory.create(builder.apiModule), right after the converter factory and OkHttp client providers. It is then passed as the last of three api-module providers into LoginApiFactory.create for loginApiProvider and into RetrofitFactory.create for apiConfigProvider. getApiClient also returns httpInterceptorProvider.get(), and that method is declared to return RxJava2CallAdapterFactory.

The trouble is only the name. Nothing built here is an HTTP interceptor. OkHttp interceptors would live with okHttpClientProvider, and this field feeds Retrofit its call adapter. The comments near loginApiProvider and apiConfigProvider speak of "the three api-module providers", and a reader matching those three to client, converter and interceptor would misread the Retrofit setup. I'll rename the field to callAdapterFactoryProvider. That pairs with converterFactoryProvider and states the role plainly.

I am keeping the change to the field name on purpose. Other names in this class are odd too: getApiClient returns a call adapter factory, adapterStateMonitorProvider is built by AppDatabaseFactory, and loginApiProvider's type is an AuthService. Renaming getApiClient would be tempting, but it is an override of AppComponent, so callers elsewhere depend on it and changing it means touching the interface and every call site. The factory class names, such as RxAdapterFactory, are also referenced from this file and stay as they are. The field is private, so renaming it cannot break any compiled reference outside this class.

Every use has to change together: the declaration, the assignment in initialization, the two arguments to LoginApiFactory.create and RetrofitFactory.create, and the body of getApiClient. If I miss one, it simply won't compile, so the compiler guards against a half-done rename. Argument order stays the same: module, OkHttp client provider, converter factory provider, then the call adapter provider. The assignment keeps its place before loginApiProvider, which the comment requires. The DoubleCheck wrapping is unchanged, so the factory is still a single cached instance shared by both Retrofit consumers and the accessor.

There are no real edge cases. Dagger generates this shape, so I should check whether the field name comes from the generator and would come back on regeneration. If the project keeps this class by hand, the rename holds. Either way it is worth searching the project for httpInterceptorProvider in case reflection or a test reaches the field by name. I'd also check that no other component or subcomponent mirrors the old name, for consistency.

For testing, the behaviour to pin down is that nothing moved. A test building the component should assert that getApiClient returns a non-null RxJava2CallAdapterFactory, and that repeated calls return the same instance, which confirms the scoping. Ideally it also checks that the Retrofit instances behind loginApiProvider and apiConfigProvider were built with that same adapter factory. Those checks would have passed before the rename and must still pass after it.